The launch-frequency tag computes the number of days since install by subtracting two yyyyMMdd integers. That is wrong across month and year boundaries: 20240201 minus 20240131 gives 70, not 1. On the install day itself the divisor is zero, so the value sent is Infinity or NaN. Both sendLaunchFrequency and sendLaunchFrequency2 behave this way. The "launch_frequency" value should use the real number of local calendar days since install, and nothing should be sent on the install day.

Right now both methods turn installedTime and the current time into yyyyMMdd integers with DateTimeHelper.toDateInt and use the difference as the day count. Within one month that happens to work. Across a month or year boundary the gap jumps by the size of the digit carry, so the frequency comes out far too small. On the same date the difference is zero, and launchCount / 0f gives Infinity, or NaN when launchCount is 0. That goes straight into addDoubleValue.

I'll count days as whole local calendar days. I shift epoch millis by TimeZone.getDefault().getOffset(millis) and integer-divide by TimeUnit.DAYS.toMillis(1). Taking the offset at each instant keeps DST handled per timestamp. I could have parsed the toDateInt values into a Calendar and diffed those. Doing the arithmetic directly is simpler, and it doesn't depend on the format DateTimeHelper uses. I'll use System.currentTimeMillis() in place of DateTimeHelper.getCurrentDateTime(). It's probably equivalent, but that's worth a glance. The private helper is shared by both methods, since sendLaunchFrequency2 is documented as the same computation.

I guard with days > 0, so the install day sends nothing. A clock set before the install time also sends nothing, instead of a negative value. The installedTime > 0 check stays as it is. A test should pin down three cases. Jan 31 to Feb 1 should give a count of 1. Dec 31 to Jan 1 should also give 1. The install day and an install time in the future should make no addDoubleValue call. A test should also cover a time just after local midnight in a non-UTC default zone.